The app-start test launches the launcher activity with only the phone number faked. On startup the app probably reads content providers (messages, contacts) that the test environment does not supply, so the start path is not exercised realistically. It should launch against working providers.

Today `start()` in `StartApp` takes the Robolectric application context and sets a line-1 number on the shadowed `TelephonyManager`. It then resolves the launcher activity through `queryIntentActivities` and starts it. Nothing stands behind the content URIs the app probably queries when its first screen loads. Those queries likely return null or throw, so the test either fails or only covers an empty-data path. I want a small helper in the test `stubs` package, next to `RelayServer`, that registers simple providers. Calling it from the test lets the real launch code run unchanged against them.

The call has to come before the launcher intent is resolved and the activity is built, so I put it right after the phone-number setup. Robolectric probably resets registered providers between tests, so registering inside the test body should be enough. I still need to check that no other test depends on the providers being absent. The test should show that the launcher activity comes up cleanly with the providers present. The import tidying in the other test files is unrelated to this.